The swipe-to-dismiss callback used with SwipeDismissBehavior is written against its own drag callback type rather than the standard AndroidX ViewDragHelper callback. Its method signatures and its settle call do not match what the real drag helper expects. As a result, the fade, the horizontal clamping, the vertical lock and the settle-after-release may never be reached by a real drag. I want this callback to plug directly into the standard helper so that swiping a view to dismiss it behaves as it is meant to.

Right now SwipeDragCallback extends drag.DragCallback. It overrides a three-argument onViewPositionChanged and two-argument clampViewPositionHorizontal and clampViewPositionVertical. To start the settle it calls q on swipeBehavior.a. ViewDragHelper.Callback declares these methods with extra dx/dy parameters: five arguments for the position change and three for each clamp. So code written against the local base type cannot be handed to the AndroidX helper. That helper would never invoke overrides with the shorter signatures. The fix is to extend ViewDragHelper.Callback, adopt its exact signatures, and call settleCapturedViewAt by name.

I could keep the local base class and adapt between the two. That would leave a parallel callback type that has to mirror the library, and names like q that say nothing. The library type is simpler. The new dx/dy arguments go unused, so the bodies keep their logic. The fade still runs between fractions e and f of the width to the right of startLeft, and leftward offsets stay opaque. The vertical clamp still returns child.getTop(). The settle runnable is still posted only when the settle call returns true.

I still need to confirm that swipeBehavior.a really is a ViewDragHelper, so that settleCapturedViewAt resolves on it. I also need to check whether drag.DragCallback has other users, or whether it can go. A test should pin down the fade from the comment: with width 200, startLeft 0, e 0.1 and f 0.6, the view is opaque up to 20, transparent from 120, and at 70 alpha is 0.5. It should also check that vertical drags leave the top unchanged, and that a release posts the settle runnable only when the helper accepts the settle.